Tests that play audio through AudioTrack cannot watch playback move. On the test device, the playback head does not behave like real output running in time, so code that follows it to track progress, wait for the end of a clip, or resume after a pause cannot be exercised realistically. The head should advance with the device's clock at the track's sample rate while playing. It should hold still when paused or stopped, start again from zero after a flush, and never run ahead of the audio actually written. The media test doubles should document this behaviour.

DeviceMedia currently fakes only the media codecs. MediaPlayer and MediaMetadataRetriever read a PCM WAV's length from its RIFF/WAVE header, and a file without that header has no length. Audio output is left to Robolectric's ShadowAudioTrack. I treat that shadow's getPlaybackHeadPosition as the count of frames written so far, and it probably reports that count straight away. If so, nothing in a test is ever "still playing". I am also changing the speech engine double alongside this. It now waits about 300 ms in real time on its own thread, then reports word ranges and completion on the main looper.

I'll add a nested shadow, Track, that extends ShadowAudioTrack and takes the AudioTrack through @RealObject so it can read getSampleRate. Rather than run a ticker, I keep two values: the frames played up to a checkpoint, and the SystemClock.uptimeMillis time when playing began, with -1 meaning not playing. The head is worked out lazily as the checkpoint plus the elapsed milliseconds times the sample rate divided by 1000, capped at the written count from super. When the head reaches the written count, I move the checkpoint to that point and reset the time to now. That way, audio written after an underrun plays on from that moment instead of jumping forward. native_start sets the time only if the track isn't already playing, so a second start does not lose progress. native_pause stores the current head and stops the clock, and native_stop does the same. flush calls super, sets played to zero, and restarts the clock if the track is playing. Reading the device clock, not wall time, should let tests move playback forward by advancing the looper clock, though I still need to check how that clock behaves under the project's looper mode.

The shadow still has to be registered wherever DeviceMedia's other shadows are configured, and I need to check that. Tests should pin down the following: the head stays at zero before start, moves at the sample rate while playing, freezes across a pause, never exceeds the frames written, continues correctly after more data arrives following an underrun, and returns to zero on flush.